The default-currency lookup, like the other observeChanges lambdas, wraps its read in a CallableObservable instead of RxJava's own callable-backed Flowable. This keeps the change-observation code on a wrapper of its own instead of the library's standard source. The read should stay deferred and be wrapped in RxJava's standard source.

Right now SelectDefaultCurrencyLambda builds a SelectDefaultCurrencyCallable over the database, connection id and shop id. It wraps that callable in a CallableObservable, checks it for null and returns it, so the read stays deferred until subscription. The same pattern runs through ShopGroupNameProvider, AbandonedCartObservable, SeoSettingsFunction and the other observeChanges lambdas. The plan is to move them all onto io.reactivex's FlowableFromCallable so the change stream is a real Flowable. Here that means an import and a swap of the constructed type; the callable and the null-check message stay as they are.

Other files also drop unclear static fields like Flowable.p and lec.p in favour of Flowable.bufferSize(). This file reads ReactiveSource.bufferSize, which is unused. I'm leaving it alone for now, though it probably deserves the same cleanup. Whatever consumes these lambdas still needs a look to confirm it accepts a Flowable. A test should pin down that the query doesn't run when the lambda is invoked, only on subscription, and that it runs again on each subscription.